The background task that copies the chosen icon back, icon decoration and icon shape names into their "_preview" entries in the launcher settings provider no longer builds. It still reaches the provider through a `preferences.store` member on IconBackStore, IconDecorSaver and IconShapeStore. Those stores now expose their resolver and provider access under different members, and IconDecorSaver's `settings` has a new type. The copy should work against the stores as they are now, so a chosen back, decoration or shape still shows up in its preview without any change in behaviour.

Today each of these three branches of BackgroundTask's run does the same thing. It casts the target to its store and checks that `IconPackStore.get(context).provider` is non-null. It then queries a name key ("icon_back_name", "icon_decorator_name" or "icon_shape_name") through the store's resolver. If the cursor gives a non-empty string, it writes that string as "name" into the matching "_preview" key with `update`. Every URI is built by casting `store.preferences.store` to PreferenceStore and calling `buildUri`. That chain is what is now broken.

The clearest case is IconDecorSaver. Its `settings` field is now a SettingsClient, which carries a typed `context`, `preferenceStore` and `names`. So the decorator branch should call `settings.preferenceStore.buildUri(...)` directly, with no cast. This matches the kind 26 branch in f_2, which reads "icon_decorator_name" the same way. IconShapeStore probably reaches its URIs through a `settings.metadata` member that is typed more loosely. That member needs a cast to LauncherUris, and an import of `app.provider.LauncherUris`, for both the query and the update. IconBackStore now names its resolver `contentResolver`, and its provider sits behind `billingClient.c`. What that field name means is unclear to me. I still cast it to PreferenceStore, as before, and only adjust the path to it. I keep the decorator and shape branches on `resolver`, which is the name they still use.

I could restore a `preferences.store` alias on each store, or add one shared accessor, so this file would not change. I would rather not. That leaves two routes to the same provider object, and it hides the type changes that IconDecorSaver and SettingsClient have already made explicit. Updating the three call sites is a small change, and each one then reads the way its store is now organised. I leave the `IconPackStore` provider check, the cursor handling and the `TextUtils.isEmpty` guard exactly as they are. Only the resolver and URI sources move.

The edge cases stay the same. With no ProviderConfig nothing is queried. A null cursor is skipped, and an empty name writes nothing. The shape branch brings in one new way to fail: if `settings.metadata` is ever not a LauncherUris, the cast throws on this background thread. That is worth checking where IconShapeStore builds its settings. The same applies to the PreferenceStore cast on `billingClient.c`. I should also look for any other user of the old `preferences.store` members elsewhere in the project, because those will fail to build in the same way.

A test should pin down three things. First, with a provider present and a non-empty stored name, each of the three kinds writes that exact name into its own "_preview" key and into no other key. Second, with no provider, nothing is queried. Third, an empty or missing name leads to no update. For the decorator, the test should also confirm that the URIs come from the same PreferenceStore that SettingsClient builds from its context. That way the preview write and the f_2 read agree on where the data lives.